On the all-categories tab, the top banner slider starts skipping pages after the list is refreshed or the data reloads. After several refreshes it jumps multiple pages per tick. It also keeps firing after the tab's view is gone. The slider should advance exactly one page every few seconds, however often the data comes back, and should stop when the view is destroyed.

Today, each time the reply with slider data is handled, the code creates a new local `Timer` in the response path and schedules a task every 3000 ms after a 3000 ms delay. Nothing keeps a reference to it, so an earlier timer can never be cancelled. Every refresh therefore adds another timer bumping `currentPage`, and the pages advance faster and faster. `currentPage` also carries over from the old adapter, so after new data arrives the count may not match the page shown. The timers also outlive the fragment's view and keep touching a pager that no longer exists.

I'll keep the timer in a `swipeTimer` field. Before scheduling, I'll cancel any existing one and reset `currentPage` to 0 so the count starts at the first page. I'll also cancel it in `onDestroyView`, not `onDestroy`, since the view hierarchy is what the timer touches and the fragment may be reused. `SubCategoriesActivity` has the same pattern and needs the same treatment. A test should refresh twice and check that one tick moves the pager by exactly one page.